The QR screen's view model keeps its Compose state in raw, untyped `ParcelableSnapshotMutableState` fields, which gives callers no idea what each one holds. The states are built through an in-house factory, and the saved-state live data comes from an unclear `savedStateHandle.d(true, …)` call. The default invite is spelled out as a long row of nulls plus a bitmask. I want this view model written against the standard Compose and `SavedStateHandle` APIs, with the language, status, bitmap and loading holders each typed, so the screen reads and type-checks cleanly. Behaviour should not change, and the code should match the sibling view models being cleaned up the same way.

Today `QrViewModel` declares `selectedLanguageState`, `statusState`, `qrBitmapState` and `loadingState` as bare `ParcelableSnapshotMutableState`. Each one is created with `MutableStateFactory.mutableStateOf(...)`. `valtaToInvites` comes from `savedStateHandle.d(true, "valtaTo", ...)`, with a fallback `ValtaToInvites` built from fourteen nulls and the mask `0x3FFF`. It is unclear what `d` and its boolean stand for. Because the fields are raw, every read in the UI needs a cast, and nothing stops a wrong value from being written. The other view models in this cleanup (projects, latest launches, image preview) have the same shape, so I am fixing them all the same way.

My plan is to give each field its real type: `MutableState<Language>`, `MutableState<Status>`, `MutableState<Bitmap>`, and `MutableState<QrCardView>` for `loadingState`. The last one looks like an odd type for a loading flag, but I am keeping whatever it holds now rather than redesigning it here. I will create the states with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is probably what the factory did underneath, and structural equality is what Compose's Kotlin `mutableStateOf` uses by default. Writing an equal value then stays a no-op, as I expect it does now. For the live data I will use the public `savedStateHandle.getLiveData("valtaTo", new ValtaToInvites())`. I am choosing this over keeping `d`, because only `getLiveData` says what it does, and it keeps the "valtaTo" key, so saved state from before still restores.

Replacing the long null list with a no-arg `ValtaToInvites()` only works if that constructor really gives every field null. The comment says the default invite has all fields null, so I need to check the model class and make sure its default constructor keeps that promise. The same check applies to `Projects` and `LatestLaunches` in the sibling view models. The code later in the constructor decides whether to build `qrBmp` from whether the invite and its QR code are present. That logic should not change, but its calls to `setValue`/`getValue` are now type-checked, so I should make sure they still compile. Any screen that casts these fields should also lose the casts.

A test should build the view model with an empty `SavedStateHandle` and check four things. The invite must be the all-null default. `statusState` must start at `Status.DEFAULT`. `selectedLanguageState` must equal the preference value. `qrBitmapState` and `loadingState` must be null. A second case should fill "valtaTo" with an invite that has a QR code and check that a bitmap is produced.